The test that deletes an installed face from the "my watch faces" screen only checks that the install list ends up empty. That check would also pass if the delete matched ids loosely and wiped other faces whose id merely contains the deleted one, such as "1000" when face "100" is removed. I want the test to prove that deleting a face removes exactly that face's record for the user and device. Any other install, even one with a similar id, must be left in place.

Today the test inserts one install, `kept`, for the current user and bound device. It opens `WatchfaceCenterDetailActivity` on the my-watch-faces list, taps the delete mark and then the clear-data button. It waits until `selectAllCollects` for that user and device returns nothing, then asserts the list is empty. With only one row in the table, an exact-id delete and a pattern-style delete behave the same, so the test says nothing about which one the code does.

I'll add a second `WatchfaceCollects` with id "1000" and the same user id and device type as `kept`. Per the comment, that means deleting face 100, so `kept` probably has id "100". A loose match on "100" would catch "1000" as well. The wait condition can no longer be "list is empty". It becomes "no row has `kept`'s id".

The hard part is proving that something did not happen. I can't idle until "1000" is never deleted. The deletes probably run together on the io scheduler, so a wrong delete of "1000" would finish at about the same time as the right one. After `kept` is gone I'll sleep briefly (300 ms) and then assert the remaining ids equal exactly the list holding "1000". Checking the exact list also catches stray rows, not just the missing one. I still need to check that `Arrays` and `assertEquals` are imported and that the test method declares `InterruptedException` for the sleep.